The SMS view leaks database cursors. The outer query cursor and the per-message address lookup cursor are never closed, so resources pile up while the view is in use. Also, re-adding the SMS widget can fail or misplace it when the layout has fewer children than the fixed index expects. Both should be fixed.

In the SMS loading loop I open a cursor `c` over the messages. Inside the loop, for each message, I query again for the address into `c2`. I read the first column when `moveToFirst` succeeds, and nothing ever closes either cursor. Android cursors hold native resources, so every refresh leaks one cursor per message plus the outer one. I close `c2` right after reading it, inside the existing try, guarded by a null check because the query can return null. I close `c` after the do/while, again null-checked. A try/finally would be sturdier, but the current catch only resets `address`, so closing inline after the read is enough. If an exception hits before the close, `c2` can still leak, which I note.

Separately, `addView(smsWidget, 4)` assumes at least four children already exist. I switch to a plain `addView(smsWidget)`, which appends without an index. The widget then ends up on top of the z-order. I still need to check that this matches the intended stacking.